The test that checks the submit-job progress dialog runs three different server replies in one loop and only asserts the toast from the last one. It never verifies what a user sees when job creation fails on the server. We want a focused test: a server error closes the dialog and shows the no-internet message.

Today aSubmissionClosesItsDialogHoweverItEnds loops over three replies for api/job/create: a 500 with an error body, a success without data, and a success with a job id. For each one it starts SubmitJobActivity, takes the PlaceholderFragment's progressDialog and waits until it stops showing. After the loop it checks a single toast, "Error getting ID back", which only the middle reply would produce. So the 500 case shows no asserted message, and with three activities in one test a failure is hard to trace back to its reply. The toast check may also depend on which toast happens to be the latest.

I'm cutting the test down to the failure path only. It answers the endpoint with 500 and {"error":"down"}, starts one activity with the job extra from ScreensTest.job(), and waits for the dialog to close. It then asserts the toast equals string(R.string.no_internet), read from resources rather than hard-coded. The name becomes aFailedSubmissionClosesItsDialog. The two success-shaped replies lose their coverage here, so I still need to check whether other tests cover them, and add focused tests if they don't.